The static helpers that open screens such as the pay, speed test, geo info and appearance activities carry names like GRID_SPACING, CHART_SPACING, GEO_INFO_LOADER and DEFAULT_THEME_ITEM. The names suggest layout or data roles, not launching. Callers misread them. Each helper should get one consistent name that says it launches its screen.

Each of these activities holds a static ModeHandler or AppComponent instance, built with a per-screen code. Other code calls launchActivity or launchSettingsScreen on it to open that screen. PayActivity calls its instance GRID_SPACING, which sounds like a spacing constant. SpeedTestActivity's CHART_SPACING, GeoInfoActivity's GEO_INFO_LOADER and AppearanceActivity's DEFAULT_THEME_ITEM are just as misleading. So every call site, such as PayActivity.GRID_SPACING.launchActivity in the settings listener, reads wrong. I am giving each one the same name, LAUNCHER. The class prefix already tells the screens apart, so a per-screen name like PAY_LAUNCHER would only repeat it.

This is only a rename. The constructor arguments, such as (3, 0) for pay and (4, 0) for speed test, and the launch calls stay the same. PayClickListener loads the field into a local that nothing reads, probably just to force class initialisation, so I only rename those locals to launcher, launcher2 and launcher3. Every reference in the settings, tools, click-action and click-dispatcher listeners has to move too, or the build breaks. A search for the old names should come back empty. No behaviour changes, so a compile plus a quick check that each button still opens its screen is enough.